Push handling leaves the device awake, or lets it sleep too soon. When pushes are switched off ("push_yn" is "N") or a push has no push_type, the service returns early and never releases the wake lock the receiver took. When a push has an image, the worker finishes before the download does, so the wake lock can be released before the notification appears. The notification may then be late or never appear. A push type with no screen to open should post nothing rather than fail. Every push should release the wake lock exactly once, and only after its notification is posted.

Right now `GcmIntentService` has two early `return`s in the message branch: one when `SharePrefUtil.getValue(this, "push_yn")` equals "N", and one when `push_type` is null. Neither calls `GcmBroadcastReceiver.completeWakefulIntent(intent)`, so the wake lock from the receiver is never released on those paths. The normal path probably releases it at the end of `onHandleIntent`, but that needs a look. The image path has a timing problem too. `ImageLoader.getInstance().loadImage` returns at once and posts the notification later from `onLoadingFailed` or `onLoadingComplete`. The worker therefore returns first, the wake lock can go, and the service may stop while the download is still running. Separately, `sendNotification` builds `contIntent` only for the push types it knows. For any other type it goes on to `PendingIntent.getActivity` with a null intent.

For the early returns, I release the wakeful intent just before each `return`. For unknown types, `sendNotification` returns when `contIntent` is null, so nothing is posted. This matches the intent that nothing opens for such a push. The image case is the interesting one. I could release the wake lock from inside the listener callbacks, but the service may already have finished by then, so that does not fix the lifetime problem. I could also switch to a synchronous load, but that means rewriting both notification-building callbacks. Instead I block the worker on a `CountDownLatch` of one. The failure and completion callbacks each count it down after `mNotificationManager.notify`. The worker then returns only after the post, so whatever releases the wake lock afterwards runs at the right time. An IntentService worker is already a background thread, so blocking it is fine.

Every way the load can end must count the latch down, or the worker hangs forever. Failure and completion already post a notification, so I count down after `notify` in both. Cancellation never posts, so I override `onLoadingCancelled` just to count down. Whether the listener callbacks can reach a different thread while this worker waits also needs a look. If they were queued back onto the waiting thread itself, the latch would deadlock. On `InterruptedException` I simply stop waiting and let the worker finish.

A test should check that the wake lock is released when push is off and when push_type is missing. It should check that an unknown push type posts no notification and does not crash. It should also check that, for an image push, the notification is posted before the worker returns, for a successful load and for a failed one.